Several network paths compare HTTP status codes against bare numbers like 200 and 401. Among them are the material sync service's response check, its group-info callback, and similar checks in other services and view models. These magic numbers are easy to mistype and hard to search for. They should read as named standard HTTP status constants. Behaviour must stay exactly the same.

In this service two checks compare against a literal 200. One is in the sync path, where lastMaterialResponse.code() and a non-null body decide whether Gson parses a PublishMaterialResponseEntity. The other is in the onSuccess callback, where statusCode and a non-empty msg decide whether the stored group info is replaced. Both are purely a readability problem: the literal carries no meaning on its own. I'll use the JDK's java.net.HttpURLConnection constants, HTTP_OK here and HTTP_UNAUTHORIZED for the 401 check elsewhere. They are already on the classpath and need no dependency. Adding my own constants object would only duplicate a standard one. HTTP_OK is exactly 200, so nothing about the conditions changes. The body-null checks, the isEmpty check and the logging all stay as they are.

The same pattern appears in the SSO view model, the memo resource storage and detail view model, the ServiceFactory interceptor, and the library sync service's 401 branch. I'll switch each of those too and add the import to each file. Other raw status literals may remain in the project and probably deserve a search. There's no new behaviour to test. Existing tests that exercise the 200 and 401 branches should pass unchanged.